The request helper methods have misleading names like getProcessStatus and getBusinessList that do not match the service endpoints they call. So the invoice screen reads as though it fetches process status or a business list. The names should match what each request actually retrieves.

In ViewInvoiceFragment, a positive user_service_agreement_id loads data through RequestHelper.getProcessStatus. Otherwise it calls RequestHelper.getBusinessList. Each result goes through Helpers.withLoading, bindToLifecycle and multiTypeSubscriber. In RequestHelper, most wrappers carry generic names unrelated to the service call inside them, for example sendLocation delegates to service.getPoi. The wrappers used here probably have the same mismatch. I am renaming the helpers after the endpoints they wrap. The invoice fragment then calls getUserServiceFeeInvoiceInfo for a specific agreement and getUserServiceAgreementInfo for the default case.

This is a pure rename, so the branch condition, the loading wrapper, the lifecycle binding and the subscriber all stay as they are. The old names disappear from RequestHelper and BusinessRequestFactory. That means every caller has to switch at the same time, including YearServiceAuthResultFragment, ProtocolServiceFragment and YearServiceFeePayFragment, or the build breaks. Compiling the project is the main check. A test could also confirm that each branch still subscribes multiTypeSubscriber to the expected observable.